In stage two at night, the paranoia scare sound plays once and then seems to go silent for good. It should keep coming back at random intervals of roughly 100 to 500 ticks. The current test does not catch this because it forces the cooldown to zero and checks only one step of the countdown. I want the sound to repeat over a long night, with real gaps between plays. I also want a test that proves this by playing the game forward, not by editing the player's data.

ParanoiaProcedure keeps its cooldown in the player's persistent data as a double under "paranoiaveryscary". When the value is exactly 0, a new cooldown between 100 and 500 is set on the same tick the sound plays. Otherwise the value drops by one each player tick. The new cooldown comes from Mth.m_216263_, which probably returns a fractional value in that range. Taking 1 from something like 237.4 never lands on exactly 0, so the equality check never fires again and the sound plays only once. The fix is to draw the cooldown with Mth.m_216271_, which probably returns a whole number in the same range, so the countdown reaches 0 exactly. I prefer this to loosening the check to "at or below zero", because it keeps the stored value a whole number of ticks, as the comment already says.

The existing test in PlayerTicksTest hid the bug. It wrote 0 into the cooldown by hand, checked that the new value fell between 100 and 500, and checked that it dropped by one the next tick. A fractional cooldown passes all of that. So I am dropping the cooldown() helper and the direct writes to the player's data.

The new test turns off the tankspawning gamerule so other events don't muddy the log. It sets stage 1 and runs 600 ticks to confirm there is no "Paranoia" entry. Then it switches to stage 2 and runs 1100 single ticks, clearing the log each time. It records each tick where both a Paranoia entry and a "Sound " line appear. It requires at least two sounds, each more than 100 ticks after the one before. With cooldowns of at most about 500 ticks, 1100 ticks probably leaves room for a second play. Still, I need to check how any cooldown carried over from stage 1 affects when the first sound comes.